The activities in this Android app still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, CheckBox and so on. Those casts are now redundant, because findViewById is generic and infers its type from the assignment. Across randomuserActivity and its sibling activities, the extra noise makes the view-binding blocks harder to read, and the IDE probably flags each one as a redundant cast. The goal is for the view lookups to read cleanly without the casts, with no change in what the screens do or which views they bind.

In randomuserActivity.onCreate, right after setContentView(R.layout.activity_randomuser), a long block binds fields like junksigoogle, mapsBT, createBT, nickoT, timeView, dinspikts, Vakarine and ChangeMain. Each line writes the target type twice: once in the field's declaration and again as a cast such as (Button) or (ImageView). Further down, the local fidiLogo gets the same treatment before its click listener is attached. The casts add nothing. findViewById already returns the type the assignment expects, so the compiler infers the same type the cast names.

The fix is to drop the cast and keep the assignment as it is. I don't want a view-binding library or a helper method here. That would be a much bigger change, it would touch layouts and build setup, and it would go well past a readability cleanup. Plain inference keeps every field, every resource id and every listener exactly where it is. I'm applying the same edit across the other activities too: juzikoactivity, CodeList (including the view.findViewById calls in its adapter's getView), Vakarine, MapsActivity and CreateQuestion. That way the codebase stays consistent and no stray casts are left behind. I'm leaving alone the SupportMapFragment cast in MapsActivity on the getSupportFragmentManager() lookup. That call isn't findViewById, and I'm not assuming its return type is generic.

There is one edge case. Inference depends on the declared type of the left-hand side, so removing a cast only keeps the same behaviour when the field or local is declared with the type the cast named. The locals here (fidiLogo, the p1..p8 locals in Vakarine, and the getView locals in CodeList) are declared right on the line, so they're fine. For the fields, I'll check each declaration before dropping its cast. If a field were declared as a plain View, losing the cast would quietly drop the runtime check that the view is the type the cast named. Any mismatch between a layout's widget and the declared type still fails at runtime with a ClassCastException, just as it did when the cast was written out.

The build is the real check: everything has to compile with no new warnings. After that, a quick smoke test of each touched screen should open it and confirm the bound views still respond, for example the Fidi logo click and the main buttons in randomuserActivity.